Table backups can lose data. When the last buffered bytes fail to reach disk while the temp file is closed (for example on a full device), the error is dropped and the broken temp file still replaces the good backup. The caller sees no error. A failure at that point should come back to the caller as an IOException, and the previous backup should stay as it was. Separately, passing a bare file name with no folder should work and write the backup into the working folder.

In `DocPersistence.backup` the data goes to a temp file named `fileName + TEMP_FILE_EXT` through a `BufferedWriter` over an `OutputStreamWriter`. After `writeData`, the only close is `IOUtils.closeQuietly` in the `finally` block. For a small table, most or all of the output is probably still in the buffer when `writeData` returns, so the real disk write happens during close. `closeQuietly` swallows exactly that exception, and the method goes on to rename the truncated temp file over the good backup.

The fix is to call `writer.close()` inside the try, right after `writeData`. A failed final flush then throws out of `backup` before the rename. I keep the `closeQuietly` in `finally` to cover the failure paths, and calling it on an already closed writer should do no harm. The other bug is in `new File(fileName + TEMP_FILE_EXT)`. For a bare name such as "x.csv" it has no parent, so `getParentFile()` returns null and `prepareFolder` probably fails or throws. Calling `getAbsoluteFile()` on the temp file gives it a real parent, the working folder. I should still check whether the rename target built later from `fileName` works against that absolute temp path.

The tests need to pin down both behaviours. For the flush failure, I write a good backup first, then make the `.tmp` path a symbolic link to /dev/full. Writes there fail, and with the buffer they fail only on close. The second `backup` must throw `IOException`, and the original file's content must still match the first backup as UTF-8 text. That test is skipped with an assumption when /dev/full does not exist. For the bare name, I back up to a unique name in the working folder and restore it, then delete both the file and any leftover `.tmp` in a `finally`.